The injected helpers on HomeActivity and CountdownActivity have misleading field names: appPermissionManager, myAppReviewManager, myAppUpdateManager and moduleInstallManager hold helpers and controllers, not managers. The fields should be named after the types they hold, so the activity code reads honestly and is easier to follow.

Today the component's inject blocks assign a PermissionHelper, InAppReviewHelper, AppUpdateHelper and SplitInstallController into fields named as if they were managers. That clashes with the real Play managers each helper wraps, for example updateHelper.appUpdateManager and splitInstallController.getManager(). It reads as "a manager's manager". I'm renaming the fields to permissionHelper, reviewHelper, updateHelper and splitInstallController on HomeActivity, and to permissionHelper on CountdownActivity. I'm not renaming the helper classes, because the types already describe themselves and only the fields mislead.

These are public fields written directly by the component, not by generated injectors. So every reader has to move together: the assignments in the component, onDestroy, checkForUpdate and the permission callbacks in HomeActivity, the permission callbacks in CountdownActivity, VideoListFragment, UpdateSnackbarAction, and HomeServicesTest. HomeServicesTest also reaches AppUpdateHelper.appUpdateManager by reflection through getField. That field is not renamed, but the test is worth rerunning. The existing tests check that injection still fills only two of the renamed fields, updateHelper and splitInstallController: the flexible-update snackbar test and the sync-module install event test.